The home screen content class, and the UI classes around it, still take their callbacks and return values through a set of local function and unit types: Function1, Function3, a zero-argument "Producer", and a local Unit. These types sit in scattered packages such as functions, lang, g7, s6 and app.functions. That keeps these classes from working directly with the standard Kotlin function interfaces and kotlin.Unit that the rest of the Compose code expects. Callers should be able to pass ordinary Kotlin lambdas. The classes should implement the standard interfaces, and their behaviour should not change.

HomeScreenContent implements a Function3 and stores its callbacks as fields. onMenuClick is a Function1. onSettingsClick, onFloatingModeClick, onReportsClick, onAlertClick, onDismissClick and onDisclaimerClick are all the local Producer type. The constructor takes them in that order. Inside the composition it remembers a CallbackLambda built from function1 and casts it to Producer before handing it to HomeComponents.infoButton or HomeComponents.menuButton. All of these types come from local packages rather than from kotlin.jvm.functions and kotlin.Unit.

Producer is a zero-argument callback, so it maps directly onto Function0. Function1 and Function3 keep their arity and only change package. Unit becomes kotlin.Unit. I'd rather swap the imports and the declared types than write an adapter layer. An adapter would add wrappers at every call site, and the Compose runtime and the standard lambdas already speak the Kotlin interfaces. I keep the constructor parameter names (producer, producer2, …) as they are, so the argument order and the assignments stay untouched.

The casts are the subtle part. CallbackLambda, as remembered here, has to actually implement kotlin.jvm.functions.Function0, or the cast to Function0 fails at runtime. I still need to check CallbackLambda and HomeComponents.infoButton and menuButton, and make sure their signatures switch to Function0 as well. Because this is a coordinated move, every sibling class has to change together: SwipeableLayout, ListContent, ActionContent and ScannerContent are part of it, along with anything else that constructs HomeScreenContent or reads its fields. A class left on Producer would no longer match. The code returns Unit.INSTANCE in places, and that should resolve to kotlin.Unit so the invoke return values match what callers compare against.

A test should build HomeScreenContent with plain Kotlin lambdas for each Function0 slot and a Function1 for the menu. It should then run the composition through both branches, info button and menu button. The goal is to confirm that each cast succeeds and that clicking invokes the right callback. Compilation of the whole module is the other check: any leftover reference to the old types shows up there.